Several Flutter tests each reach into FlutterBoost's engine on their own to get the page's Dart side of the messenger. That repeats setup, ties every test to how the engine is wired, and makes the tests brittle. We want one shared way for tests to get the page side.

Right now WarmerPluginTest gets its BinaryMessenger with FlutterBoost.instance().getEngine().getDartExecutor().getDartSide(). CloudDriveToolPluginTest and CloudDriveTransferTest do the same thing. The tool test goes further and opens the Flutter app window by hand through MsgDispatcher, HostServices and a topWindow helper. Because of this, every test knows the engine internals, and any change to how pages are hosted means editing all of them. I am moving the lookup into a shared test helper, FlutterPageSide. Its page() method returns the page-side messenger, and its open(url) method launches the browser with a Flutter app URL. The tool test uses open(url).

In this file, the change is only to call FlutterPageSide.page() and drop the FlutterBoost import. The rest of WarmerPluginTest stays the same: it sends the "cloud_detail" open request. I swap the other tests to the helper too. The tool test now clears its handler through page() without a null check. That is only fine if page() never returns null, so the helper has to guarantee that.